The DIY editor identifies its panel types (background, temperature, weather icon, time, refresh, text, other settings) by bare integers 1 through 7. These literals appear in the panel group, the panel factory and every widget DIY activity's toolbar setup. Nothing ties a number to its meaning, so reading or changing a toolbar order means cross-referencing the factory switch by hand. A typo or reordering could quietly open the wrong panel or cause a bad cast. I want every site to refer to panel types by a readable, shared name, with behaviour left exactly as it is now.

Right now DiyPanelGroup starts with mCurrentOperat set to 1, and it switches on 1 to 7 to decide which atom to pass to which panel. Each branch casts the panel to DiyBgPanel, DiyTempPanel, DiyWeatherIconPanel and so on. That cast is only valid because the DiyPanel factory builds the matching panel class for the same integer key. The two switches, plus the toolbar arrays in the Current41, Current42, Days41, Clock21, Clock41 and Clock42 activities, all depend on the same unnamed mapping. A mistake in any one of them would only show up as a ClassCastException or a wrong panel at runtime.

I'll give the mapping one home: named int constants on DiyOperatItem, such as OPERAT_TYPE_BG, OPERAT_TYPE_TEMP, OPERAT_TYPE_WEATHER_ICON, OPERAT_TYPE_TIME, OPERAT_TYPE_REFRESH, OPERAT_TYPE_TEXT and OPERAT_TYPE_OTHER. Each constant keeps the integer value it replaces. I'm choosing constants over an enum for three reasons. The values are keys in a SparseArray, they are case labels, and they are passed as int[] to OperatToolbar. Constants keep every signature and the stored keys unchanged. They must be compile-time constants (static final int) so they still work as case labels.

Each activity needs a new import for DiyOperatItem. Each array must keep its current order, because that order probably decides tab order: Current41/42 use bg, weather icon, temp, time, text, refresh, other; Days41 drops time; Clock41/42 use bg, time, text, other; Clock21 uses bg, time, other. The default mCurrentOperat becomes the background constant. I should search the remaining files for other uses of the raw numbers, for example in OperatToolbar or DiyOperatItem itself, and convert those too.

A useful test checks that for each constant, the factory returns the panel class that DiyPanelGroup's switch casts it to. It should also check that each constant still equals its old integer.